The final-screen test for leaving via the back button does not check that the interstitial is actually used. After confirming the exit it only asserts the ad is still loaded. That would also hold if the ad were never shown. It should prove the ad is consumed, the screen finishes, and a fresh ad is loaded afterwards.

Today the test presses `backButton`, confirms with `clickDialogButton(DialogInterface.BUTTON_POSITIVE)`, and asserts `isFinishing()` and `interstitialAd.isLoaded()`. The helper probably drains the main looper completely. If so, by the time the assertions run, the ad has been shown, closed, and already reloaded. "Still loaded" then can't tell a shown ad from one that was skipped. The test needs to stop partway through that sequence.

I'll drive it step by step. First I idle so the confirmation dialog is up. Then I take the latest `AlertDialog` from `ShadowDialog` and click its positive button directly. Then I run exactly one main-looper task, which should be the one where the ad is shown and its close finishes the activity. At that point I'll assert the activity is finishing and the ad is not loaded, which proves it was consumed. After a final `idle()`, I'll assert it is loaded again, which pins the reload done in `afterAdClosed`. The single-task step is fragile if more work gets posted ahead of it, so it is worth a comment. The crop test gets a matching not-loaded check after its done button.